On levels that have no enemies, the game can crash: several per-tick loops over the enemy list, in World and in TileMap, read its length without checking that the list exists. The fix should let such levels run normally, with hero attacks, contact damage, hit boxes and lever or grab checks simply finding nothing to act on.

In World, three loops run from zero up to enemies.length and assume the array is there: the attack-frame damage loop, the contact-damage loop for the active hero, and the hit-box loop. The third sits inside a guard that is true when either enemies or TileMap.objects is non-null, so a level with objects but no enemies still enters it and dereferences a null array. The other two loops are probably reachable the same way whenever a level leaves enemies null. TileMap walks game.enemies in three places in the same manner.

I prefer putting the null test in each loop condition over changing the surrounding guards. Splitting the enemies-or-objects branch would shift which code runs when only objects exist. Always allocating an empty array would mean tracing every place that assigns or tests enemies, and other code may rely on null meaning "no enemies". With the check first in the condition, these loops run zero times when the array is null and behave exactly as before otherwise. A test should load a level with objects but a null enemy list, attack and walk into hit boxes and levers, and confirm nothing throws.